In the user settings screen, backing out of the province picker without confirming it should leave the province field showing the province already on file. A choice the user did not confirm should not look as if it were taken.

In UserSetActivity, the province dialog reacts only when its confirm button is pressed. That handler sets mTvUsersheng from selectsheng and dismisses the dialog. Backing out cancels the dialog, and nothing runs on that path. So whatever the picker has done to mTvUsersheng by then probably stays on screen. I want the cancel path to put the field back the way the rest of the dialog expects. I set an OnCancelListener on the dialog that writes selectsheng into mTvUsersheng. This needs the DialogInterface import. The listener covers back presses and any other cancel. I prefer it to wiring up the back key myself. I still need to check what selectsheng holds at the moment of cancelling. It must be the province on file, not the one last scrolled to, or the reset is pointless.

In MyCentreJobTest I add a step before the existing confirm step. It opens the picker, picks 北京市, cancels the latest ShadowDialog, idles, and asserts that tv_usersheng equals Store's M_Province for me(). The step after it, which picks 浙江省 and confirms so the first city comes along, still has to pass.